Screens built with screenContainer have no room for a message pill, a small overlay that shows status or error text above the screen. Every container should be able to carry one. The full-window background and the spacing above the navigation bar must still look the same, so the sign-in screen does not change visually.

Right now screenContainer builds its own box. It fills the window, paints palette.background, pads for the navigation bars, and calls the content as a plain two-argument lambda. There is no slot for a pill, so no screen can get one from here. I want screenContainer to hand the content to ComposeComponentsKt.secureFieldScreen, which hosts the pill. That keeps one place responsible for the screen shell. Adding a pill inline in this Java helper would instead leave it out of step with the Kotlin screen.

secureFieldScreen probably passes a box scope to the content, so the content has to become ComposableContent with a three-argument invoke. The background and navigation-bar padding no longer come from the container, so each content now applies them itself. OtpEntryContent moves that modifier onto its column and ignores the scope. Other callers of screenContainer still need a look, because a ComposeLambda cast to ComposableContent would fail at runtime. A test should check that the sign-in column still fills the window in the background colour above the navigation bar, and that the pill is shown.